The detail fragments each call the dialog and recommend helpers by different names. For the same callbacks and setters they use onDialogButton, onDialogButtonClick or onClick, onInput or onConfirm, and recommend, startRecommend or openRecommendPage. These screens need to match the single, unified dialog and recommend API, so that they compile against it and every screen reaches the same entry points in the same way.

In this fragment, the two call listeners, mobileCallListener and contactCallListener, override onDialogButton. The message listener is typed as InputDialog.OnInputListener and overrides onInput. recommendShop calls RecommendController.recommend. The sibling fragments have drifted the same way. FindshopDetailFragment uses startRecommend and onInput. MyserviceDetailsFragment uses openRecommendPage, onDialogButton and setButtonText. LeagueMainInfoFragment uses onDialogButtonClick and setButtons. The shared API is settling on one set of names: DialogClickListener.onClick(DialogInterface, int), InputDialog.InputDialogListener.onConfirm(String) and RecommendController.gotoRecommend(activity, pluginType, serviceId). Callers therefore have to follow it. I could keep deprecated aliases in the controller and dialog types, but that keeps the drift going, so I am renaming the call sites instead.

Here the change is only a rename. Both call listeners still branch on BUTTON_NEGATIVE with the same bodies. The message listener still shows loading and calls addOppMessage with ADD_TYPE_MESSAGE. recommendShop still passes PluginType.TransferShop.getValue() and serviceId, which is 0 until a detail is bound. I still need to check where this file registers its listeners. If it uses an old setter name such as setOnDialogClickListener, that call has to become setDialogClickListener as well. Any remaining fragments that use the old names need the same update. A build is the main check. After that, a test should confirm that the negative button still dials and that confirming input still sends the message.